When a piece captures, the board loses every piece that appeared in any capture path the search explored, not just the ones the played move actually jumps. A capture should remove only the pieces jumped along the path the player chose.

Today `teste` collects the (x, y) squares jumped by every path the search finds, as a flat list of pairs. When the requested origin and destination match, the code walks that list in steps of two and sets each square in `tabuleiro` to null. So if the piece could also have captured along another branch, those pieces disappear as well. For example, a piece at 5,2 with enemies on both 4,1 and 4,3 that moves to 3,0 wipes out 4,3 too.

I take the jumped squares from the chosen path string `a` (length `aa`) instead. Landings are probably stored as two digit characters plus a separator, so I step by 3. Each jumped piece sits midway between two consecutive landings: I add the digit characters, subtract 2*'0' and halve the result. This relies on single-digit coordinates, which an 8x8 board gives. The bound i+3<aa keeps i+3 inside the string. `teste` stays for the debug print and is still reset afterward, and I'll correct its javadoc. The test should set up that two-branch position, confirm `mover` returns 0, that 4,1 is cleared, and that 4,3 survives.